In Settings, tapping the "Web-вкладки" (custom tabs) row does not turn on link opening in custom tabs. The toggles seem shifted by one row, so it writes another row's setting and can switch the proxy off. Each row should store its own setting.

The overview screen builds a list of holders, one per row, each tied to a preference key. Near the end of that list, the typograf row's holder is missing. After it, the "chrome_custom_tabs" holder is followed by a "proxy_enabled" holder. So every row from typograf on is paired with the next key. The typograf switch writes "chrome_custom_tabs", and the custom tabs row writes "proxy_enabled". Turning custom tabs on therefore leaves the key that links are opened by unchanged, and it flips the proxy instead.

I don't want to reorder the rows themselves. I'll put the typograf holder back in its slot and drop the trailing "proxy_enabled" holder, so the positions line up again. Nothing seems to read "typograf" any more, but the row still needs its slot. The proxy probably has its own controls on the proxy section, but I still need to check that nothing else depended on that trailing holder.

The test opens Settings and taps "Web-вкладки". It then checks that the row's switch shows on, that "chrome_custom_tabs" is true, and that "proxy_enabled" is still true.